The takeaway request helper can only fetch the home-page shop lists, run the site-wide search and load a shop's comment list. The takeaway order flow has nothing to call on the server. There is no way to load an order's detail with the user's balance, pay an order by balance, Alipay or WeChat, comment on a finished order, or list and add invoice titles. The new pay, order-detail and invoice-picker screens need these server calls. Without them, users can browse takeaway shops but cannot finish, pay for or review an order.

Right now the helper builds a Param for an action name and sends it through a fragment or activity. The requests it covers are outshopindexnew, allsearch and outshopcmtlist. They serve list pages and the site-wide search. The order pages being built are TakeAwayPayActivity, TakeAwayOrderDetailsActivity and TakeAwayInvoiceMainActivity. They call TakeAwayRequestHelper.getOrderDetail, payOrder and the invoice calls, and none of those exist yet. So the need is simple: five new server actions, each called from an activity.

I'll keep the pattern already in the file. Each action name goes in as a private static constant next to the others: outorderdetail, outorderpay, outordercomment, outinvoicelist and outinvoiceadd. Each call gets a static method that adds userid and the other fields, then calls sendRemoteProto with a response code from Constant.ResponseConstant. For responses that parse into a bean I pass the class: TakeAwayOrderDetailBean for the detail, TakeOrderStatusBean for pay, and TakeAwayInvoiceBean for the invoice list. The comment and add-invoice calls only need the code and message, so they use the overload that takes no class. These methods take BaseActivity, not BaseFragment, because every caller is an activity. I'm not adding a separate request class, so all the takeaway calls stay in one place.

Free text gets Base64 through Utils.toBase64StrWidthParams. That covers the order comment content, the sender comment content and the invoice title, and I'm assuming the server expects that encoding for user text. The tax number is sent as-is and may be empty, since a personal invoice has no tax number. The picker shows "个人" in that case.

There are some edge cases to document in the javadoc so callers don't guess. For payOrder, payway is one of Constant.PayWay's BALANCE, ALIPAY or WEIXIN. The pay activity picks BALANCE only when the balance box is ticked and the balance covers paymoney. The returned status is 1 when the balance paid the whole order. Otherwise it stays 0 and the chosen channel has to collect the money. For commentOrder, a pickup order has no sender, so the caller passes a sender score of 0 and ontime as 1. That rule sits with the caller, not in the helper. The response codes TAKEAWAY_OUT_ORDER_DETAIL, TAKEAWAY_OUT_ORDER_PAY_TYPE, TAKEAWAY_OUT_SHOP_CMT_SUBMIT, TAKEAWAY_INVOICE_LIST_TYPE and TAKEAWAY_ADD_INVOICE_TYPE need to exist in Constant.ResponseConstant, and I still need to check which of those are already defined there. The proto response parser probably also has to map the new actions to their beans.

Other work comes with this change. The class comment needs to list the order detail, payment, comment and invoice-title features. The new imports are Utils, TakeAwayInvoiceBean, TakeAwayOrderDetailBean and TakeOrderStatusBean. The beans themselves and the pay, detail and invoice activities are written alongside this change.

A test should check that each method builds the right action name and exact parameter keys. For the order calls those are userid, orderid, payway, quality, store, sender, content, sendercontent, ontime and anonymous. For the invoice calls they are userid, title and taxno. It should also check that content, sendercontent and title arrive Base64-encoded while taxno does not. Each call should dispatch with the right response code and bean class. Last, a balance payment that returns status 1 should lead the pay screen to open the order details.